The rating screen works, but its code is hard to follow because many names describe things that aren't there. The Top-10 and Top-I buttons are called `btd` and `btd1`. The background task that fetches the rating table is named as if it downloads an image. The input filter on the login prompt is named after prices, and the dialog's click listener carries a stray "1". Anyone maintaining the screen has to trace each name back to what it does. Each name should say what the thing is for, and behaviour should stay exactly the same.

Right now `Rating` looks up two buttons, `BRatingListTop10` and `BRatingListTopI`, and keeps them in locals named `btd` and `btd1`. It sets their backgrounds per skin in five switch cases (light, green, classik, red, spider) and attaches click listeners: one sets `numtask = 1`, the other `numtask = 0`. Further down sit three inner classes. `DownloadImageTask` is an `AsyncTask<Void, Void, Void>` that has nothing to do with images. It does the rating work in `doInBackground` with a `time` field. `PriceInputFilter` is attached to the prompt's `EditText`. `PromptListener1` handles the OK and "Отмена" buttons of the input dialog.

None of this is a functional bug. The problem is that the names look carried over from other screens: the same `DownloadImageTask` pattern appears in DownloadBase, and `btd` in another sibling activity. They no longer describe this screen. A reader sees "price" on a login prompt, or "image" on a table fetch, and reasonably wonders whether something is miswired. The fix is to rename. `btd` and `btd1` become `btTop10` and `btTopI`, matching their resource ids. The task becomes `FetchTableTask`, the filter becomes `LoginInputFilter`, and the listener becomes plain `PromptListener`.

I am deliberately not restructuring anything while I'm here. The five skin cases are near-identical, and one could fold them into a table of drawable ids. That would mix a behavioural risk into a change that should be trivially reviewable. The same goes for the unrelated locals `ll`, `tr`, `bt` and `im`. They are generic but not misleading, so I leave them. This pass is only about names that actively mislead. The sibling activities get the same treatment in their own files: `BClose` becomes `BDelete` in DeleteMaps, `btd` becomes `btClear`, and DownloadBase's task gets its own meaningful name. Those renames happen in those files, not here.

Every use has to move with each declaration. For the buttons, that means all ten `setBackgroundResource` calls plus both `setOnClickListener` calls. For `PromptListener1`, both the class declaration and the constructor name must change, along with the `new` expression where the dialog builder is set up. `PriceInputFilter` is also referenced inside the listener's constructor, in the `setFilters` call. I still need to check wherever `DownloadImageTask` is instantiated in this file, probably in a handler or the click path, and update it too, or the file won't compile.

On edge cases: these are inner classes, so the renames only affect lookup inside `Rating`. `DownloadImageTask` in DownloadBase is a separate nested type and never collided. I should still check that nothing in the package already has a top-level `PromptListener` or `LoginInputFilter` that code inside `Rating` relies on. An inner class with that name would shadow it. I also need to check that no other class refers to `Rating.PriceInputFilter` or `Rating.PromptListener1` by qualified name. Since the classes aren't private, that is possible, though probably unused.

Verification is mostly the compiler, since a missed reference fails the build. Beyond that, a quick run should confirm three things. Under each of the five skins, both top buttons still get their skin drawables. Tapping Top-10 and Top-I still drives the same `numtask` values and fetch. The login prompt still filters input and returns the reply on OK. Nothing observable should differ.